On the Home parking map, when location is not yet allowed, the map asks for it, but allowing it does nothing. The map does not centre on the device's position, and the nearest place's bubble, with its price and schedule, never appears until the screen is reopened. Allowing location at the map's own request should take effect right away: the map moves to the current position and shows the nearest place with its details. The parking map tests should also cover this path, and each test should start without places left over from an earlier one.

Today ParkingFragment asks for location through ActivityCompat.requestPermissions, passing the hosting activity and LOCATION_PERMISSION_REQ_CODE. A comment next to that call says the GPS check waits for the grant and that onRequestPermissionsResult runs it afterwards. That is the fragment's callback. A request made on the activity reports its answer to the activity, and FragmentActivity forwards a result to a fragment only when the fragment itself made the request. So the fragment's handler probably never sees the grant. The user allows location and nothing happens, which matches the complaint.

The smallest fix is for the fragment to call its own requestPermissions with the same two permissions and request code. The answer then reaches the fragment's onRequestPermissionsResult, which already holds the follow-up logic. I could instead override the result method in HomeActivity and forward it to the fragment by hand. That adds coupling, and it breaks if Home hosts the fragment differently. Once the fragment makes the request itself, the ActivityCompat import is no longer used and goes.

The second problem sits underneath. GoogleLastLocation.lastLocation returns without calling the callback when permission is missing, when there is no LocationManager, or when no provider has a last fix. A caller waiting on that callback has no way to know that no position is coming, so it just stalls. I want the callback to run every time, with null meaning "none or not allowed". That makes the parameter nullable, and the type change has to spread to HuaweiLocationUtils.lastLocations and LocationUtils.getLastKnownLocation. I'll update the doc comment to say when null is passed. Every other caller of getLastKnownLocation still needs a look so that each one handles null instead of relying on the old non-null type. Since these callers previously never received a call on those paths, they may now run code they never ran there before. That is probably what the map wants so it can fall back, but I need to check each one.

For the test, I set a position near Piata Unirii and deny both location permissions before building HomeActivity. I wait for the map to appear, then read the shadow activity's last requested permission and assert that it includes ACCESS_FINE_LOCATION. Next I grant the permissions and feed the result back through home.onRequestPermissionsResult with the request code the activity recorded. FragmentActivity should route that code to the fragment, and that routing is exactly what the change makes work. After that I wait for the place bubble to name Piata Unirii, and I check that latLngUnderPin is within 0.0005 of the set coordinates. I also wait for "08:00" to appear, so the place's details, not just its name, are confirmed to arrive.

One edge case is that the granted result must reach a fragment whose view already exists. Waiting for the map before answering covers that. Another is that the check after the grant now runs even when the last location is null. The test sets a position, so it exercises the non-null branch.

Running both tests in one process would leak state between them. The places that MapPlaceManager loads live in static mPlaceList and mPlaceMap fields on its companion, so the second test would start with the first test's places and could pass for the wrong reason. An @After hook clears both collections by reflection, so each test starts empty, the way a fresh process would.